The codebase carries many accessors and fields that nothing reads: getters, setters and stored values in model, request and job classes. They clutter the classes and mislead readers about what is really used. Remove this dead code across the project without changing behaviour.

In BookMarkerJob the private constructor stores itemId in mItemId and exposes it through getItemId(), and isFavoriting() returns mIsFavoriting. As far as I can tell, no caller uses either accessor. The bookmarking work depends only on mBookmarker, which is built from item and itemId, and on mIsFavoriting, set from the UserContextCacheImpl favourite lookup. I will drop the mItemId field and both getters. I keep mIsFavoriting because the job probably still reads it internally, and the rest of the class needs a look to confirm that.

The same cleanup covers the other models, and PurgeAllDataEvent loses its reason field. Any code that constructs that event with a reason string must be updated, so I have to search for its callers. The job is persisted, so its serialized shape changes once a field is removed. Jobs that are already queued may need checking. A full build is the real test, and the existing bookmark behaviour should still favourite or unfavourite the item.